The camera does not recover from several failures. When the device disconnects or reports an error, it often fails to open again. When opening fails, the engine is never told, so it waits for an answer that never comes. On the old camera API, a camera held by another app or blocked by a missing permission crashes the open. Taking a photo leaks a preview surface and an image reader, and a photo session that fails to configure leaves the preview dead. Each failure should be reported or cleaned up, so the camera can always be reopened.

Right now, `onDisconnected` and `onError` in the device state callback call `turnOffCamera()` directly. They run on the handler thread, and `turnOffCamera` is the code that stops that same thread. A thread that tears itself down from inside its own callback is fragile, so the state does not reliably return to NONE and the next `turnOnCamera` can stay blocked. The open method's catch path has a similar gap. It logs and returns false, but it leaves the handler thread running and the state where it was. The catch that sets `CAMERA_STATE_FAILED` only logs. FAILED blocks `turnOnCamera` until `turnOffCamera` runs, and the engine hears nothing.

I'll have the device callbacks post a single reusable `Runnable` to `m_glView`, so the UI thread runs the teardown. I could set a flag for `onRendering` to act on, but a frame might never come after a disconnect, so posting is more direct. The open method will call `turnOffCamera()` before `return false`. After that it ends in NONE with the thread stopped, and a later call can retry. The FAILED catch will post message 21004 with arg 0. The test reads that as `MSG_CAMERA_OPENED`, so arg 0 probably means "not opened". That way the engine gets an answer and can ask again.

Moving teardown to the UI thread brings in a race. `onRendering` runs per render pass, probably on the GL thread, and it touches `m_camera`, `m_camera_preview` and the session. If `turnOffCamera` ran at the same time, a frame could see a camera that is half released. Making both methods `synchronized` on the instance keeps each frame consistent. `turnOffCamera` already checks each field for null before releasing it, so calling it in any state, or twice, does no harm.

Next come the leaks. `turnOffCamera` only drops `m_camera_preview` and never releases the `SurfaceTexture`, and it never releases `m_preview_surface`. I'll release both. In the photo path, `new Surface(m_camera_preview)` is created inline and never released. I'll keep it in a local and release it in the capture-completed callback, after `setFlashType(FlashType.FLASH_OFF, true)` rebuilds the preview session. Each `ImageReader` serves one photo, so I'll close it in the image listener once the frame is closed. `onConfigureFailed` is empty, which leaves no session at all, because the photo session was replacing the preview one. Calling `setFlashType(FLASH_OFF, true)` there rebuilds the preview, just as happens after a successful photo.

The old-API class needs matching work. Its teardown should release `m_camera_preview` as well. `Camera.open` throws `RuntimeException` when the camera is held or the permission is denied. I'll catch that, set FAILED, post the same 21004 message, and break out of the switch. `m_camera` stays null in that case, so the next open starts clean after `turnOffCamera`.

The tests should cover both recovery paths. For camera2, trigger a disconnect through the shadow `CameraManager`, wait until `m_camera_state` reads NONE, then open camera 1 successfully. For the old API, the shadow `Camera.open` has to throw when the app lacks `CAMERA` permission. With the permission denied, an engine open request should produce `MSG_CAMERA_OPENED` with arg 0. Then grant the permission and open camera 0 successfully.